The config result reporter and its sibling classes in this module still talk to the logging facade through its older call style: they obtain a logger by tag and chain at-level, with-site-id and log calls. They also throw plain IllegalStateException when report or cancel is called in the wrong state. Since the module is moving to the current logging API and to a module-specific state exception, this class should follow. Log ids, log levels, message text and guard conditions must stay as they are.

Right now ConfigResultReporter takes a LoggerFactory through forName("ya"). It logs with atFine or atSevere, tags each call with withSiteId, and finishes with log, passing either a format string plus arguments or a fixed message. startReport throws IllegalStateException when reporting is already true. cancelReport throws it when reporting is false. The neighbouring requester and obtainer classes are being moved to the newer API at the same time, so this file has to match or the module ends up mixing two styles.

I'll map each call one to one. forName becomes getLogger. atFine becomes debug and atSevere becomes error. withSiteId becomes withId, and the ids stay 189, 192, 191 and 190. Calls that take format arguments, such as notifyResult and reportError, go through format. Fixed strings, like the two server-response lines, go through message. That is the same split ReportHttpRequester uses, except that its multi-argument report line goes through formatArgs. The exception messages stay word for word, and only the type changes to WifiStateException. I'm not adding new guards or changing when notifyResult fires. Both guarded paths keep their current conditions. So do the accepted response codes 200, 202, 206, 302, 304 and 403, and the ClientLog.logError call in reportError.

Other places still need a look: anything that catches IllegalStateException from these calls has to catch the new type instead. Tests should confirm that a second startReport and a cancelReport with no report running both throw WifiStateException with the same message. They should also check that a non-accepted response code still sends REPORT_ERROR_NETWORK_EXCEPTION to the callback only once, and that cancelling sends REPORT_ERROR_CANCELED.